When search results are exported as CSV, a field value that contains a double quote produces a malformed cell. The quote closes the cell early, so spreadsheet tools split or misread the row. Field values should export intact, with embedded quotes preserved, in both the top/least view and the table view.

In the CSV branch of TopLeastDataModel, each row is built by wrapping fieldValue, count and percent in double quotes and ending each cell with a comma. The comment there already admits that embedded quotes in fieldValue are not escaped. Any value such as a log message with quotes therefore breaks the quoting and shifts columns. The standard CSV rule is to double each embedded quote inside a quoted cell, so I'll replace every quote in fieldValue with two before wrapping it, and update the comment to match. I'll keep the existing layout, including the trailing comma, unchanged.

Count and percent are numeric, so they can't carry quotes. The non-CSV path puts the raw fieldValue into JSON and should stay as is. TableDataModel builds the same kind of quoted CSV from a field's "value", so it needs the same doubling. Its header built from displayName has the same gap, but that is a separate question. A test should check that a value like a"b exports as "a""b" and that values without quotes are unchanged.